ActionDispatcher2 is full of statements that do nothing useful. Some store a singleton or companion object in a local variable that is never read, such as Defaults.INSTANCE, Json.INSTANCE and WallpaperCollectionActivity.Companion. Others call getClass() on a companion and throw the result away, for PulseConfig, NormalizedLabel and AppIcons. Because of these, readers look for meaning that isn't there, the file imports WallpaperCollectionActivity for no reason, and the companion holders cannot be cleaned up elsewhere. I want the dead statements gone, with every case's observable behaviour left exactly as it is.

In several cases, ActionDispatcher2 touches a static field before doing its real work. Case 1 assigns Defaults.INSTANCE to an unused local. Case 11 does the same with WallpaperCollectionActivity.Companion, case 14 with Json.INSTANCE. Cases 10 and 27, the nine-pass loop and the cursor loop call getClass() on PulseConfig.Companion, AppIcons.Companion or NormalizedLabel.Companion. None of these results is ever read. The only possible effect is forcing class initialisation. The sibling ActionDispatcher says so openly: a comment there states that reading the static Companion field makes the JVM initialise PulseConfig before steps are added. I am clearing those out of that file too, along with its unused Themes.current read and the Context import.

So the real question is whether any of these classes has a static initialiser whose side effects matter. Json.INSTANCE and NormalizedLabel.Companion are going away entirely. NormalizedLabel's Companion is just a new Object and Json only holds a new JsonTypes. These statements therefore have to go, or they stop compiling. For PulseConfig, Defaults, AppIcons and WallpaperCollectionActivity I still need to look at their static blocks. If one registers state that ProgressSequence.add or Links.openUrl depends on, it needs an explicit call instead. I would rather fix that than keep an opaque getClass() trick. Replacing each one with a comment would keep the mystery without explaining it.

Edge cases: case 14's parsing still fails on a non-array element at index 1 or an outer array of fewer than two elements. NormalizedLabelParser failures in the cursor loop still abort the load, and the catch still closes the cursor. None of that logic changes. In case 27 the SpannableStringBuilder still receives a single space with the app icon drawable and flags 0. Once the Companion line is gone, the WallpaperCollectionActivity import is unused and should be dropped. The locals defaults, jsonTypes and companion disappear with it. Whether the other companions (PulseConfig, AppIcons, WallpaperCollectionActivity) can be deleted depends on remaining references, which still needs a look.

Tests should pin the observable outputs. For case 10 that is the two queued pulses and their values. For the loop case it is exactly nine add(0.15f, 8, 100) calls. Case 14 should fail on malformed input and succeed on well-formed input. The cursor load should produce the same parsed NormalizedLabel per row and close the cursor on failure. Case 11 should open the same help URL, and case 27 should produce the one-character spannable with the icon. Those should pass unchanged before and after.